Empty or non-numeric entries in the wizard's number fields cause failures. An empty or non-numeric gallery size in the gallery step should simply open no gallery. An empty or non-numeric texture size or transparency in the processing step should not start processing at all, rather than aborting partway. Separately, building the scene with just one photo gives a nonsensical ring radius, and with it nonsensical light and ground distances. One photo should be laid out sensibly, the same way as two photos.

In the gallery button's onClick, the size comes from Integer.parseInt on gallerySizeInput. The code's own comment says this throws NumberFormatException when the field is empty or not numeric. Nothing catches it inside the click handler, so it probably brings the app down. In the processing flow, ProcessPhotosTask parses textureSizeInput with Float.parseFloat, and the comment says an unparseable value aborts the whole task. It is worse than a clean abort. The old ground is already removed from manager.world.textureObjects before that parse runs, so a bad value can leave the world with no ground plane. The transparency field is also read as a percentage inside the task, so it has the same exposure.

For the gallery, I'll wrap the parse and return from onClick on failure, so no gallery opens. For processing, I don't want to patch the parsing inside the task, because by then work has already begun. Instead I'll check in the process button's onClick that both textureSizeInput and transparencyInput parse as floats, and return before a ProcessPhotosTask is created. The parse inside the task stays as it is, and I'll update its comment to say the fields are checked beforehand. Both failures stay silent, with no message to the user, which matches the wanted outcome of opening or starting nothing.

The radius is photoGap / sin(rotationStep/2). rotationStep is probably 2π divided by the photo count. With one photo that makes sin(π) almost zero and the radius huge, and the light and ground distances scale from it. I'll clamp the step with Math.min(rotationStep, Math.PI) before halving. A single photo then gets the two-photo radius, which is photoGap / sin(π/2), or 25. With two or more photos the step is already at most π, so their radii are unchanged, and four photos still give about 35.4.

Tests should cover three things. An empty or letter-only gallery size starts no CustomGalleryActivity. An invalid texture size or transparency never runs the task and leaves the existing ground in place. The radius should come out as photoGap for one and two photos and about 35.4 for four.